The data-file element cannot yet be used by the code that browses a file for a field or a loop. That code needs the file to act as a record container: it must traverse it, find its items by name, and report the rank of the current record in the order of an item. HLitRecherche, HSauvePosition/HRetourPosition, HLitPremier/HLitDernier on an item, HAvance, HLit by number and HModifie also have no entry points on the file. They should work by reading the file's records, so that navigation fields and browsing code run against it.

Right now HFElement only reads in record-number order. lirePremier, lireSuivant, lireDernier and lirePrecedent walk the file, fetch loads a record by number, and the state sits in numEnr, enDehors, the enregistrement buffer, trouve and modifie. Nothing sorts by an item, nothing seeks a value, and nothing saves and restores a position. Some operations, such as applyOperation, still throw WDHF.indisponible. The new DataNavigator calls hfElement.getRelativePosition(fieldDef, reverse), and the container-facing code wants HfRecordContainer, so I am making HFElement implement that interface. I am also making FieldDef implement ItemInfo, so its items can be returned by getItemByName, findItemByName and iterateChildren. For the container side I delegate to code that already exists: getItem, getRubriqueSansCasseNiAccent, getFields().values(), and WDParcoursFichier.pourTout with the direction flipped from reverse.

The order by an item is the core of this. There is probably no key index to lean on, because FieldDef says seeking is done by reading the records. So a private ordre helper reads every record and collects record numbers and item values. It sorts numerically when both values are numeric and by string otherwise, breaks ties by record number so the order is stable, and reverses on demand. I could keep a cached, maintained order instead, but I would have to invalidate it on every write, and a full read per call is simpler and correct. The cost is linear per move, which I accept for now. With no item given, the order is just the record-number order.

One side effect needs care: ordre moves the file's current record, because it reads to the end. moveFirst and move therefore finish with fetch on the target when they succeed. move saves numEnr and enDehors before calling ordre, and from outside the file it fails. getRelativePosition returns -1 when the file is out without reading anything; otherwise it computes the rank and then fetches the original record back. A move whose target is below zero or past the end sets enDehors and returns false, and so does moveFirst on an empty file.

seek reads forwards or backwards from the first or last record. It compares the item's string value with the searched value, using equality when exact and startsWith when not, and sets trouve. If nothing matches it sets enDehors. savePosition keeps the file, numEnr, enDehors, a copy of the buffer and trouve in a synchronized static map, under an increasing number. The buffer is copied so that later assignments do not change the saved state. It ignores the item and options for now. restorePosition is static because the number alone identifies the file. It removes the entry, so a position restores only once, and it resets modifie. An unknown number gives false. gotoRecord forwards to fetch and modify to modifie.

Elsewhere, WDParcoursFichier gains a moveFirst and a pourTout overload that takes an item, a value and a gap, and FieldDef gains getSize, isEnabled, isActive and isRecherchable. Their callers still need a look to confirm that they handle the false results.

Tests should pin down the following. Exact and prefix seeks run in both directions, and a miss leaves the file out with no record found. The item order is sorted, ties fall back to record number, and reverse gives the opposite order. move with positive and negative counts and past either end returns false and leaves the file out. getRelativePosition leaves the current record unchanged. Restoring brings back an unsaved buffer with modifie false, and a second restore or an unknown number gives false.